The list view holders call numbered helpers on RViewHolder: getView2 to look up views, getString2 and getString3 for plain and formatted strings, and getContext2 for the context. The numbers say nothing about what each helper does and make binders harder to read and write. Holders should use the plain names getView, getString and getContext instead, with no change in behaviour.

Right now ConsumeRecordViewBinder's ViewHolder resolves valueText, timeText and typeText in field initializers through getView2. onBindViewHolder builds the amount text from getString2(R.string.pay_ingot2). The same suffixes run through the recharge binders, TeacherComingItem, RecommTeaTitleItem and RewardTeacherReceiverItem. Those use getString3 for formatted strings and getContext2 in RecommTeaTitleItem. The digits only tell the overloads apart, and Java can already do that by argument list. So I'm moving every call site to plain getView, getString and getContext rather than keeping both sets of names, which would leave two spellings for the same lookup. The base holder probably needs the matching rename, and any other callers across the modules still need a look so nothing is left on the old names.

Behaviour has to stay the same. The field initializers still run after super(itemView), so the lookup still has the item view. The unit suffix still follows the coin number with no separator. Pay time is still multiplied by 1000L. I'll update the Javadoc that mentions getView2. A test should bind a consume record and check the amount text and the formatted time.